The audio player's settings dialog shares one checkbox listener, but that listener is out of step with the dialog and the player panel. It still handles settings the dialog no longer offers: pause on stop with a length field, mute others, tempo shift with a range field, keep pitch, and a per-song "show playback" toggle. It also uses names the panel and playlist manager no longer have. The boxes the dialog does have should take effect as soon as they are ticked: auto-play next, artist in title, playback shown on the page, crossfade and tempo sync. No OK press should be needed.

SettingsCheckedListener switches on an index to decide which setting a checkbox updates. Today case 0 inverts the box into panel.pauseOnStop, restarts players when that value changes while playState is 2, and toggles dialog.lengthEdit and lengthLabel. Case 1 writes panel.autoPlay, case 2 muteOthers, case 3 tempoShift plus rangeEdit and rangeLabel, and case 4 keepPitch. Case 6 sets showPlayback on the current Song and posts a HighlightRunnable through pageLayout. The dialog this listener serves is TrackPickerDialog. It describes its settings as how tracks follow the song, fading, the title, playback shown on the page, tempo sync and crossfade. None of the controls those old cases reach for belong to it, so the listener does not fit its owner.

I plan to cut the listener down to the boxes the dialog really wires up. Case 1 writes panel.autoPlayNext, which is the field the dialog reads when it sets autoPlayNextCheck. Case 5 stays for artist in title, but it reads the label array from manager.adapter.items and the track list from manager.tracks. The tempo sync branch posts its AudioAction(panel, 4) through panel.hostActivity.postTask, because the panel itself probably has no postTask. Cases 7 and 8 cover playback on the page and crossfade, which the dialog now owns through showPlaybackOnPageCheck and crossfadeCheck. I'll update the class comment to list the indices: 1, 5, 7, 8, and any other index for tempo sync.

I could keep the dead cases and give the dialog dummy controls for them. That would only keep settings alive that the panel no longer exposes, so dropping them is cleaner. There is a catch. The switch sends every unlisted index to the tempo sync branch. Once 0, 2, 3, 4 and 6 are gone, any box still built with one of those indices would quietly act as a tempo sync box. I need to check where the listeners are created and make sure only 1, 5, 7, 8 and the tempo sync index are handed out. I also need to check that the panel really has hostActivity, and that the manager has tracks and its adapter has items.

Case 5 has its own rules, which I'm keeping as they are. Labels are rebuilt in place under manager.lock, so the label array must hold at least as many entries as the track list. notifyDataSetChanged is called only after the lock is released. The tempo sync branch still compares AppSettings2.syncTempo with tempoSyncCheck.isChecked() and posts only on a real change, so ticking a box to the same state does nothing.

A test should tick each box and check the matching effect. The auto-play next box should flip panel.autoPlayNext. The artist-in-title box should rebuild the labels and notify the adapter once. The tempo sync box should post exactly one AudioAction with mode 4, and only when the value actually changes. It should also show that no stray index lands on the tempo sync branch.